Against the mock environment, appointment pages are not recognised. The mock host serves every product from one host, so appointment URLs have no "ola." subdomain and fall through the appointment page matchers. Those pages should be treated as appointment pages, as on the real product host, so navigation and the sub-nav test behave the same in both environments.

Today AppointmentActionPageMatcher matches any URL containing "ola." followed by the host from hostProvider. The second matcher needs that same prefix, then one of services, categories, clients, resources or bookings, and it rejects URLs whose last path segment is "new". On the mock host the app builds appointment URLs straight on the bare host, for example from UrlProvider.OLA_CALENDAR. Neither pattern can match them. The SubNavActivityTest got around this by inserting "ola." into the URL, so the test never exercised what the app really loads.

I considered relaxing the "ola\\." part of the pattern, but that would widen matching on real hosts too. Instead I add a second branch that applies only when url.host equals the provider's host exactly. It requires a site segment followed by one of the section names, so bare-host pages outside those sections stay unmatched. The second matcher gets the same branch, wrapped in parentheses so the "new" exclusion still covers both forms. The test should load OLA_CALENDAR(site) unmodified and expect the appointment handling. Whether the calendar path actually hits one of those sections still needs a look.